The help screen's view binding for the second help item marks its fields, constructor parameters and the return values and arguments of inflate, bind and getRoot with two annotations, d.o0_2 and d.q0_2, whose names say nothing. IDEs, lint and Kotlin callers do not read them as nullness hints. So nobody can see which values may be null, and the nullable parent of the three-argument inflate is not flagged. The binding should carry the standard AndroidX nullness annotations, matching the other generated bindings, with no change in behaviour.

Today ActivityHelpItemSecondBinding imports d.o0_2 and d.q0_2 and puts them everywhere a nullness contract belongs. o0_2 sits on the six public view fields (helpImage2, the four tips and helpItemSecondTipMoreInfo), on the private ScrollView rootView, on every constructor parameter, and on the return types of both inflate overloads, bind and getRoot. q0_2 appears once, on the parent ViewGroup of the three-argument inflate. From where they are used, o0_2 is clearly meant as "never null" and q0_2 as "may be null". What those two types actually are is unclear, and tooling probably does not treat them as nullness annotations. So the contract is in the source, but nothing enforces it or shows it to callers.

The fix is to use androidx.annotation.NonNull wherever o0_2 is and androidx.annotation.Nullable wherever q0_2 is, keeping each one in place. I considered leaving the odd annotations and teaching lint about them instead. That would keep an unreadable vocabulary in files people open, and it would only work for whatever tools I happen to configure. The AndroidX annotations are understood by lint, Android Studio and the Kotlin compiler as platform-type hints with no extra setup. The sibling bindings for the first and third help items and the Honeyboard detail view have the same pattern, so I am moving them all in one go to keep them consistent. Other files that use d.o0_2 or d.q0_2 probably need the same treatment, and I still need to look across the project for remaining imports. I also need to confirm that androidx.annotation is on the compile classpath of each module involved. The u4.a_2 import stays as it is, since it is unrelated to nullness.

The one edge case is the parent parameter. It stays Nullable, because the two-argument inflate passes null with attachToParent false, and that path must stay valid. The doc comment already states that attachToParent true needs a non-null parent, because parent.addView is called unchecked. A nullness annotation cannot express that condition, so the comment remains the only guard. I am not adding a runtime check, because this task is about annotations only. Marking bind's rootView NonNull fits the code, which calls rootView.getResources() when building the "Missing required view with ID" message. The return values are also correctly NonNull, since bind either constructs the binding or throws NullPointerException.

Nothing in the method bodies needs touching. The inflate-detached-then-addView flow, the ordered six lookups in bind that stop at the first missing view, and the exception text all stay as they are. Once the old d.o0_2 and d.q0_2 imports are gone from every file that used them, those classes may have no references left. I should check that before deciding whether to remove them.

For verification, the important thing is that every module builds with the new imports and that lint's nullness checks now fire. For example, passing a possibly-null value into bind, or a Kotlin caller treating getRoot() as nullable, should now produce a warning. Existing behavioural tests, if there are any, should still show bind throwing for a missing tip with that tip's resource name in the message, and inflate with attachToParent false returning a binding whose root is not attached.